The profile panel decides which buttons and rows to show based on two private helpers, `isTeacher2()` and `isSaler2()`. Their names don't say whose role they check. They look at the user being displayed, not the viewer. The same logic, though, keeps asking whether the viewer is a teacher through `AppContext.UserRole.isTeacher()`. A reader can easily mistake one for the other, for example in the add-friend rule, which combines both. I'd like these checks named so it is obvious they concern the shown user. The panel's behaviour must stay exactly the same.

Today the panel has two tiny private helpers. `isTeacher2()` returns `getUser().isTeacher()`, and `isSaler2()` returns `getUser().isSaler()`. They feed several visibility rules: the share and chat buttons, the phone, birthday and achievement rows, the czz and cj layouts, `canShowAddFriend`, `canShowGroupEntry` and `canShowAchievement`. The same decisions constantly mix in facts about the viewer, such as `AppContext.UserRole.isTeacher()`, `isMemberLimited()` and the profile's `userId`. The trailing "2" gives no hint of which side is being asked about.

The confusion is sharpest in `canShowAddFriend`. It returns `canChat() && (isFriend || isTeacher2() || AppContext.UserRole.isTeacher())`. That puts two teacher checks next to each other, one about the target and one about the viewer, and only the second says so. The group chooser does something similar: it passes `isTeacher2()` into `ClassAssigner.chooseClass` together with `getUser()`. Someone editing these rules could reasonably assume `isTeacher2()` is an alternate way of asking about the current role.

I'll rename the helpers to `isShownUserTeacher()` and `isShownUserSaler()` and update every call site. The bodies stay the same, so each condition evaluates exactly as before. I considered inlining `getUser().isTeacher()` and `getUser().isSaler()` everywhere instead. That would also be unambiguous, and some places already do it: the czz/cj condition calls `getUser().isTeacher()` directly, and the school/grade block pairs the helper with a direct `getUser().isSaler()`. But the helpers give a single named place for the "target's role" concept, and the rename is the smallest edit that fixes the readability problem. So I'm keeping the helpers. I'll leave those existing direct calls alone, since they already read clearly and changing them isn't needed here.

The risk is mechanical. Every occurrence has to move to the new name, or the class won't compile, which at least makes misses loud. The methods are private, so nothing outside the class should be calling them. Still, it's worth a quick search for any reflection or string references, just to be sure. The comments near the share and chat logic talk about "salers" in terms of the target. They stay accurate under the new names.

The same naming cleanup is happening in the task cell nearby. There, the button-status array called `statusText2` becomes `buttonStatus`, so it no longer reads like a sibling of the `statusText` view. That rename is likewise behaviour-neutral. The cell's comments about index 0 being the shown text and index 1 the key still hold.

Since nothing functional changes, a test should pin down the existing visibility outcomes rather than anything new. The most useful cases are:
- A saler as the shown user hides the share, chat, add-friend, group-entry and achievement options, plus the phone and birthday rows.
- A teacher as the shown user hides the achievement entry and the czz/cj layouts.
- A non-teacher viewer looking at a teacher still gets add-friend when chat is allowed, because the target is a teacher.
- A teacher viewer looking at a non-friend student also gets add-friend.

If those cases pass identically before and after, the rename did what it should.